When an image stamp re-encodes its image before placing it on a page, later reads of the stream start at the end rather than the beginning. The encoded bytes are not seen, so bad image data is not reported properly. Placement should read the full stream and raise an imaging error for undecodable content.

In ImageStamp, the conversion branch builds EncoderSettings with quality 100 and calls codec.write(imageStream.asOutputStream(), settings). After that, imageStream's position is left wherever the write finished, which is probably the end of the data. Whatever reads the stream next during placement then starts past the content. It sees nothing, or only part of the data, instead of the freshly encoded image. The likely result is a confusing failure or a silent one, not a clear decode error. The simplest fix is to call imageStream.setPosition(0) right after the write, inside the same try block. That way the finally cleanup still runs, and every later consumer starts at the beginning. Rewinding once where the stream is produced seems better than adding a rewind in each place that reads it.

For the test, I want a second stamp in the existing placement test. I give it a ByteArrayInputStream of bytes that look like a data URI but are not a valid image, and set the image type to 3. I then assert that placeOnPage throws imaging.exceptions.ImagingException. That checks the bytes actually reach the decoder and that bad input shows up as that exception rather than as some other outcome. I still need to confirm that type 3 sends the stamp through the re-encode path.